On the video details screen, picking a series from the "more like this" grid while a single title is playing leaves the old title still loaded in the player. A series has no stream of its own, so the player should be empty when it opens, not showing the previous video.

In `startPlayback`, `VideoDetailsFragment` returns early when `streamUrl` is null. That is the case for a series, which has no stream of its own. The early return leaves `bongoPlayer` exactly as it was. Because the same screen is reused when a related title is clicked, the previous media item stays in the player while the header already shows the series. My fix is to clear the player's media items on that early-return path, and leave the later paths for streamed titles alone. Releasing the player or rebuilding the fragment would be heavier, and clearing is enough to stop what it held. The player reference is nullable, so the clear should use a null-safe call.

The test opens a single VOD title anonymously and takes the shown tab's grid. It scrolls to position 5, which should be Tea Garden Diaries, a series, and clicks it. It waits for `tvTitle` to read that name. Then it asserts the player's current media item is null.